Opening a link from the floating menu fails to launch the stock Android browser. The explicit component it targets has the wrong activity class name, so that launch never succeeds and the fallback path runs instead. Links should open directly in the stock browser when it is installed.

In FloatMenu, two separate handlers build an ACTION_VIEW intent for the URI with FLAG_ACTIVITY_NEW_TASK. Each pins the component with setClassName("com.android.browser", "com.android.BrowserActivity"). Android needs a fully qualified activity class there, and the browser's activity lives inside the com.android.browser package. So "com.android.BrowserActivity" names a class that does not exist, and startActivity throws. The surrounding try/catch hides this by going straight to the e2 handler. As a result, the fallback runs every time, even on devices that have the stock browser.

The fix is to change the class name to "com.android.browser.BrowserActivity" in both places, since they are duplicates with the same mistake. I keep the explicit component and the existing catch rather than switching to an implicit intent. That way the fallback still covers devices without this browser. A test should check that the intent's component resolves to com.android.browser/com.android.browser.BrowserActivity in both handlers.